The CPF search action no longer compiles. It still writes old state fields (isSearchingCpf, hasSearchedCpf, vendorInvestigationResult) and calls an API method whose name has changed. The prospecting UI state has been renamed across the feature, and this action has to match it so the CPF search keeps working.

SearchCpfAction first marks the search as running: it clears cpfError and sets a "has searched" flag before the request, and that flag stays true even if the call fails. It then calls ApiClient.prospecting.searchCpf. On success it stores result.socios. On failure it stores a message from PorQueFalhou.descrever and an empty list. ProspectingUiState now uses cpfLoading, cpfSearched and socios (typed as List<CpfSocio>), and the client method is probably now searchByCpf. The old names therefore no longer resolve. The sibling actions are being updated the same way: the risk action writes risk through getDataSocioRisk, and the company action uses cnpjLoading, company and cnpjError.

I'll rename the fields and the call and keep the behaviour exactly as it is, including the ordering in which cpfSearched is set before the request. I'll update the comment to use the new name. It is worth confirming that searchByCpf still returns something with a socios field whose elements are CpfSocio. A test should check three things: cpfSearched stays true after a failure, socios is emptied on error, and cpfLoading returns to false on both paths.